In the video list screen's "cancel collect" handler, the local list holding the ID of the video to remove is named `videoId`. The singular name reads like a single string and misleads anyone reading the call to the collect-delete presenter method. Rename it so the name says it is a list, without changing behaviour.

When the collect button on a list item is tapped and `getIsCollect()` returns 1, the handler builds an `ArrayList<String>` called `videoId`. It adds `videoPlayListDTO.getId()` and passes the list to `presenter.videoPlayCollectDelete` with the user token. The add branch passes a bare ID string to `videoPlayCollectAdd`. Next to that, a collection named in the singular is easy to misread as the same kind of value. The delete API takes a list, probably because it supports batch removal elsewhere.

I'm renaming the local to `videoIds` in its declaration, the `add` call and the presenter argument. I'm not changing the presenter signature or wrapping the delete in a single-ID overload, since that would touch other code for what is only a naming fix. The variable is local to this case block, so nothing else depends on its name. Behaviour is unchanged, so no new test is needed. Existing collect and uncollect flows should still pass the same single-element list.